When a child leaves a puzzle screen, that puzzle's text-to-speech engine keeps running. The same leak probably exists on other screens: splashes, topic screens and the launcher. Every screen should shut its speech engine down when it is destroyed, so engines do not pile up and hold resources after the screen is gone.

The puzzle menu opens each puzzle from a tile click, and each puzzle activity creates its own TextToSpeech. Nothing I can point to guarantees that the engine is shut when the activity goes away. The related tests for splashes, topic screens and the launcher check the same thing through shadowOf(tts).isShutdown(), so a fix in one place will not be enough. Each activity needs an onDestroy that calls shutdown on its engine. The topic screens also need to release their MediaPlayer fields. I prefer onDestroy over onPause or onStop, because pausing and coming back should not lose speech that was set up in onCreate.

For the puzzles, the test opens the menu and clicks each tile in turn. It builds the started puzzle from the intent the menu fired, then drives pause, stop and destroy. It asserts the shadow engine is shut and labels each failure with the puzzle's simple name. Building from the real intent matters: it keeps whatever extras the menu passes, so each puzzle starts up the way it does in the app.